When the device scan runs, Bluetooth devices that are found never show up in the settings screen's device list. Their handling is left to a native method that does nothing in this build. Each found device should be added to the visible list as its address, followed by its name when it has one. Then the user can pick a device to use.

Today BluetoothDeviceDiscoveredReceiver takes the activity in its constructor but only passes it to mono's TypeManager.Activate, and that only runs when the class is exactly this one. onReceive forwards to a native n_onReceive with no Java body, so an ACTION_FOUND broadcast changes nothing. SettingsActivity now builds this receiver, registers it for BluetoothDevice.ACTION_FOUND, and sets an ArrayAdapter of strings on R.id.devices. A tap on an item saves the part before the first space as the "device" setting. So the receiver has to feed that adapter.

I will keep the activity in a field, assigned after the activation check so it is set either way. n_onReceive becomes a plain Java method. It reads EXTRA_DEVICE from the intent, finds R.id.devices through the stored activity, and adds the address to the adapter. When getName() is not null it adds a space and the name; when the name is null it adds the address alone. The address must come first because the click handler splits on the space. A test should send an ACTION_FOUND broadcast with a named device and with an unnamed one, then check both list entries. It should also check that tapping an entry stores the address.